In the address list adapter, the rule for which address counts as selected is written out twice: once when binding each row's checkbox and once when looking up the selected address. The rule is that the matching consignee id wins, or the default address when no id is given. Keeping two copies means they can drift apart, so the highlighted row and the returned address could disagree. The rule should live in one place.

Today the bind method computes isSelected inline. If selectedId is blank it uses whether getDefaultAddress() equals "1". Otherwise it does a case-insensitive comparison of selectedId with getConsigneeId(). It checks the box from that and records selectedAddress. The lookup loop further down repeats the same ternary with its own isDefault local. The two copies are identical now, but any tweak, such as a different default flag or case handling, would have to be made twice. I'll pull the ternary into one private isSelected(item) helper with a short comment explaining the default fallback, and call it from both places. A shared field or cached value doesn't fit, because the result depends on each item and on the current selectedId.

Behaviour should stay exactly the same. The lookup loop keeps assigning found on each match without breaking, so with several matches the last one still wins. A blank selectedId with several default addresses behaves the same way. Tests should check that, for a given selectedId (blank, matching in a different case, or matching nothing), the checked row and the address the lookup returns are the same item.